NetworkRetryJob and similar coroutine bodies treat their incoming scope as the project's own ResultWrapper type, even though what arrives is a coroutine scope. Any caller that passes a genuine kotlinx CoroutineScope fails the cast. These bodies should accept a real CoroutineScope so they work with standard coroutine launching.

Today invoke casts p0 to ResultWrapper before calling create. On a fresh run, invokeSuspend casts the stored scope to ResultWrapper again and hands it, along with a DelayRequest built from delayMillis, to owner.handler. Both casts name the wrong type. The value is the scope the lambda runs in. The doc comment says so, and CoroutineScopeImpl, which only holds its context, is meant to be that scope. I could keep ResultWrapper and make it extend CoroutineScope, but that keeps a misleading name in every signature. It also still rejects any scope created outside this project. Typing both casts as kotlinx.coroutines.CoroutineScope and importing it is simpler.

The started flag and its early return on resume stay as they are, and so does the throwOnFailure call. The same change is needed wherever a scope crosses a boundary: FlingBehaviorImpl.startFlingHandling, the dispatcher launch sites, AnimationPulseJob, and the receiver's scope field. Places that construct or unwrap the old type as a value probably need a separate look. A test should invoke the job with a real CoroutineScope and check three things: there is no ClassCastException, the handler receives that same scope with the right delay, and a second resume returns Unit without calling the handler again.